When a full-screen entrance is shown for a user with no level record, the floating screen view still plays the previous user's entrance animation. It can also stamp an earlier user's avatar into that animation. Each entrance should show only the current user's own animation and avatar. If there is no animation URL, nothing should play, and a missing avatar should leave the image slot untouched.

The view keeps `sourceUrl` and `downloadedBitmap` as fields that persist across entities. When a new `currentEntity` is set for the full-screen entrance, `sourceUrl` is only reassigned if `DbHelper.queryLevelById(entity.userId)` returns a record. Otherwise it keeps the URL from the last entity. The handler's message 3 then calls `loadSvga(sourceUrl)` with that stale value. In `loadSvga`, `downloadedBitmap` is passed straight to `toCircleBitmap` and set as the "img_62" dynamic image. It may be null because the fetch failed, or it may be an older user's avatar.

The fix is to clear both fields at the point a new entity becomes current, before the level lookup. The state then reflects only this entity. I also guard message 3 with `TextUtils.isEmpty(sourceUrl)` so an empty or null URL skips `loadSvga` entirely. Inside `loadSvga`, the dynamic image is set only when `downloadedBitmap` is non-null. That avoids handing null to `toCircleBitmap` and leaves the SVGA's own placeholder in place. The avatar fetch probably repopulates `downloadedBitmap` before message 3 fires, but that ordering still needs a look. The user-name span can still fail on a null name, and this change does not touch it. A test should pin down that an entity without a level record after one with a record plays no SVGA. It should also check that a failed avatar fetch produces no dynamic image.